Several problems on the exhibition apply screen get in the way of finishing an application. When the SMS countdown ends, the button comes back but the phone number field can stay locked, so a mistyped number cannot be fixed. A failed network request on this screen fails silently. Switching to company identity blanks the industry and money fields, but the earlier choices are probably still kept. Each of these should leave the form usable and consistent with what is on screen.

The countdown's finish listener resets the button's text, enabled state, colour and background. It never touches mEditPhoneInputValue. I expect the phone field is disabled when the SMS is sent so the number cannot change mid-countdown, but I still need to confirm where that happens. If it is disabled there, re-enabling it in finish() is the matching place. One network subscriber in this activity has an empty onError, so a failure gives no feedback. I'll show the shared net_error string with ToastUtil.show, as some of the other screens are doing. I won't add retry logic here.

In the mTvCompanyIdentity branch, the code blanks mTvIndustryInputValue and mTvMoneyInputValue. It leaves mCityMoneyIndustrySelectEntity_industry and mCityMoneyIndustrySelectEntity_money set. Submit code that reads those entities could then probably send an industry or money the user can no longer see. Setting both to null makes the stored state match the empty text. Whoever reads those fields has to handle null, and I still need to check that. Going back to investment identity should then require picking again rather than quietly reusing the old values. A test should pin three things: after the countdown the phone field is editable again; after a company switch both entities are null; and a simulated request error shows the net_error toast.